The audio instruction builder no longer matches the navigation session it reads from. The session's accessors for the strict-mode check, the alternate origin pronunciation and the destination pronunciation now go by different names, so this class calls methods that no longer exist and the build breaks. It should use the session's current accessors, so announcements are built and pronunciation files checked as they are today.

Today AudioInstructionState asks the session three things by the old names. It calls isStrictMode twice: in verifyPronunFile, to decide whether the last pronun segment is checked, and in the exception handler, to decide whether the DataSourceException is rethrown or only logged. It calls getOpronunName(manIndex) for the alternate origin name that replaces opronun when one exists, and getDpronunShort(manIndex) for the destination pronun appended to pronunSegments. The session now exposes these as isRetryPending, getOriginName and getDestinationName. The other files in this change rename things in the same spirit, such as DataKey to DataItem and getAttachedLayer to getTileRenderer. So I take these to be the same accessors under new names, though I still need to look at NavigationSession to confirm each one returns what the old one did.

I keep every call site exactly where it is and rename only the call. Both strict-mode checks must move to isRetryPending together, or verification and exception handling would follow different rules. Wrapping the old names in shims would hide the mismatch, so I call the new names directly. The comments still say "strict mode", and I leave them, since the behaviour they describe is meant to stay. A test should pin down two things. With the flag set, a DataSourceException from the pronun check escapes. With it clear, the exception is logged and the segments are built as before. It should also check that the origin and destination names from the session land in the segments.